Wiring an adapter to its list is inconsistent across the app. In the store screen each filter adapter (district, circle, type, sort) and the store list adapter are hooked up with `bindRecyclerView`. Other screens use `attachRecyclerView` for the same job. The refresh library is settling on a single, consistently named way to connect an adapter to its RecyclerView, which callers must use as `setRecyclerView`. The store screen should be brought in line with that, so it builds against the library and keeps the same behavior. The same goes for the filter dialog and the home-page nested lists.

In the store fragment, each filter menu is set up the same way. It configures the RecyclerView (item animator change duration set to 0, spacing or divider decorations), creates its adapter, calls `bindRecyclerView` on it, and then sets an `OnItemClickListener`. The main store list adapter, `filterMenu`, is first bound to the refresh layout with `bindRefreshLayout` and then to `binding.storeList` in the same way. Elsewhere in the app the same operation is called `attachRecyclerView`. The filter dialog and the index list adapter's guide and goods sub-lists use that name. So there are two spellings for one idea, and the library is being unified on `setRecyclerView`. That leaves the fragment calling a name that is going away.

The fix is a plain rename at the five call sites: `circleAdapter`, `gridAdapter`, `categoryAdapter`, `sortAdapter` and `filterMenu`. I considered keeping a `bindRecyclerView` alias in the base adapter for compatibility. That would preserve the inconsistency the library change is meant to remove, so I'll update the callers instead. I'm leaving call order alone. In particular, `bindRefreshLayout` stays before the recycler hookup on `filterMenu`, because the refresh and paging wiring may depend on the refresh layout already being known. I still need to check whether `setRecyclerView` assumes any particular ordering. The refresh-task API is also being renamed alongside this (the filter dialog moves from `RefreshTask` to `CancelableTask` and `setOnTaskListener`). This fragment's store-list task setup probably needs a look for the same rename, even though the recycler calls are the main point here.

The other affected files need the matching rename as well. A project-wide search for `bindRecyclerView` and `attachRecyclerView` should come back empty afterwards. To verify, I'd check that each filter list still gets its adapter set on the RecyclerView, that item clicks still fire for each one, and that pull-to-refresh and paging on the store list still trigger loading.